The Moshi adapter for ReqConfirmSubscription does not serialize the request itself. Its toJson and toString both hand off to DexWall calls from com.appGuard.sdk, identified only by numbers. That makes the JSON we send for a subscription confirmation unreadable in the source, hard to test and tied to an outside library. The adapter should write every field of the request under the key names the server expects and give a plain toString, with no dependency on that library. The sibling request adapters in this package need the same treatment.

Right now fromJson in ReqConfirmSubscriptionJsonAdapter is written out in full, but toJson is a single call, DexWall.cV(this, writer, value, 992). toString is DexWall.cL(this, 993) cast to String. What actually reaches the writer depends on a runtime helper and an index, and nothing in the class shows it. I want the adapter to own its output. The module should also stop needing the com.appGuard.sdk import here.

I'll write toJson in the usual Moshi generated style. A null value throws a NullPointerException that tells the caller to wrap the adapter in .nullSafe(). Then I open the object and write each property under its key: Data, PayID, PaymentType, UseBonus, UUID, AppName, IsSimulator, OS, OSVersion, DeviceInfo, Vers, Timestamp, Language and SessionID. Then I close the object. I reuse the adapters the class already holds. PaymentType and IsSimulator go through intAdapter, OS through nullableIntAdapter, SessionID through nullableStringAdapter, and the rest through stringAdapter. I'm renaming the parameter to value_ to match the other adapters I'm converting at the same time. I could switch the class to reflection-based KotlinJsonAdapterFactory instead. That would throw away the fromJson that already works, though, and change how every field resolves. An explicit writer keeps the class self-contained. toString becomes a plain buildString that returns "GeneratedJsonAdapter(ReqConfirmSubscription)".

A few edge cases. OS and SessionID can be null. Whether those keys appear as null or are left out probably depends on the writer's serializeNulls setting, so the caller's configuration needs a look. The key names have to match exactly what fromJson reads and what the backend expects, so I'll check them against the reader loop. ReqCreateBarcode, ReqPreSubscription, ReqMultiSubscription, ReqOnlineOrder and other adapters need the same conversion. Whether the SDK dependency can then be dropped from the build still needs a look.

A test should round-trip a fully populated ReqConfirmSubscription and one with null OS and SessionID. It should check the exact set of emitted keys, that a null value throws, and the toString text.